The codebase has a scattering of misspelled identifiers. In the table builder, the private helper that reads a cell's alignment attribute and its locals are spelled "aling" throughout. Similar typos appear elsewhere, such as "Paht", "Metadada", "ErroStop", "normazie" and "currenPath". These names make the code harder to search and read, and they invite the typo to spread into new code. I want the identifiers spelled correctly, with no change at all in behaviour. Cell alignment, style caching and every other feature must work exactly as before.

In the table builder, a private method reads the "align" attribute from an element. It accepts only "center", "right" or "left" and otherwise returns the default it was given. Its parameter, its locals and its javadoc all spell the word "aling". `getCellStyle` calls it with a default of "right". It then puts the result into the cache key for the style, along with the background colour and format. Finally it uses the same value to choose `ALIGN_CENTER`, `ALIGN_RIGHT` or `ALIGN_LEFT`. The misspelling is purely cosmetic, but it sits on the read-attribute path and the style-building path, so it slips past every time someone greps for "align".

The fix is a straight rename: the method becomes `getAlign`, and the default parameter and the locals are respected in the same way. I keep the logic identical. The same three accepted values are checked in the same order. The cache key is still built from the same pieces in the same order, so styles created before and after the rename share names and the cache keeps working. The method is private, so the only caller to update is `getCellStyle`. I could have taken the chance to fold the three equal branches into one check, but that would mix a refactor into a rename, so I leave the structure alone.

The same kind of cleanup spans other classes. In Setting the fields and accessors for error stop, metadata writing and the Linux generator path are renamed. Those accessors are public, so every caller, including any reflection or property binding that relies on their names, probably needs a look. In AccessibilityTransformer the private `normazie*` helpers become `normalize*`, and in Pdfbuilder the locals `currenPath`, `foConfi` and `baseFonst` are fixed. Any configuration keys tied to the old setter names should be checked before I rename the public methods.

For tests, what matters is that behaviour is unchanged. A cell with align="center", "left" or "right" gets the matching alignment. A missing or unknown value falls back to right. Two cells with the same colour, format and alignment share one cached style. A successful compile of all callers confirms that no reference to the old names remains.